Loading orders can take a long time, and the interceptor is meant to give requests to the orders endpoint a 60-second read, connect and write timeout. Today those requests still run with the client's ordinary timeouts, so slow order loads can fail early. The orders request should really wait up to 60 seconds, while every other request keeps its current behaviour.

In the interceptor, the orders branch calls chain.withReadTimeout(60, SECONDS), then withConnectTimeout and withWriteTimeout. It builds the new request from the result of that call and throws the resulting chain away. The request is sent later with chain.proceed(newRequest) on the original chain. OkHttp's withXTimeout methods return a new Chain and leave the receiver untouched, so the 60-second values never reach the rest of the pipeline. The fix is to keep the timed chain. I add a timedChain variable that starts as chain, reassign it in the orders branch, build the request from it, and call timedChain.proceed at the end. Every other branch keeps using the untouched chain, so their timeouts stay as they are. The 401 handling after proceed works on the response and needs no change.

For the test, I don't want to rely on real network timing. I put this interceptor into an OkHttpClient, add a second interceptor after it that records it.readTimeoutMillis(), then fire a request at the orders URL after signing in. The test checks that the next interceptor sees 60_000. It fails with the current code, because the recorded value is the client's default rather than 60 seconds.